Thumbnail saving reports success even when writing the JPEG actually fails. The result ends up holding a URI that points to a missing or partial file. A failed compression or flush should be treated as an error so callers never get a URI for a broken thumbnail.

In ThumbnailResult, the save path calls thumbnailBitmap.compress with the JPEG format and the computed compressionQuality. It ignores the boolean that compress returns, and it sets thumbnailUri to thumbnailFileUri before oStream.flush() runs. So if compress returns false, the file is probably empty or truncated but the URI is still recorded. If flush throws, the catch stores the exception in saveToException, yet thumbnailUri is already set. Either way the result can hold both an exception and a URI.

I'll check the return value and throw an IOException when compression does not complete. That routes the failure into the existing catch that fills saveToException, so I don't need a separate error path. I'll also assign thumbnailUri only after flush succeeds. A test should cover three cases: a failing compress leaves thumbnailUri unset and saveToException set, a throwing flush does the same, and a successful save still gets the URI.